The now-playing view model is still named NowPlayingViewModel3. That name says nothing about what the class does, and the info and seek bindings all refer to it. It should carry a descriptive name so the binding code reads clearly. Behaviour must not change.

NowPlayingInfoBaseBinding declares a @Bindable viewModel field typed as NowPlayingViewModel3 and an abstract setViewModel taking that type. The seek base binding declares the same field and setter. Both concrete bindings cast to this class in setVariable, in onFieldChange and onViewModelChanged, and in the local they read in executeBindings. The seek binding also calls a static setOnSeekBarChangeListener through the class name. The "3" suffix is probably a leftover and is unclear to readers. I rename the class to NowPlayingDetailsViewModel, since it supplies the song details, play button and seek state.

A plain rename is enough. I don't want a wrapper or subclass, because these bindings are hand-written and would just go on referring to the old type. Every reference has to move at once: the import, the field, the setter signatures and the casts. The doc comments that name the class change too. The variable id 26, the dirty-bit masks and the registration slots all stay as they are. The layout XML variable type and the view model's own file probably need updating as well, and I still need to check those. The test I want is that setViewModel followed by executeBindings still fills in the title, artist, album and seek views.